The app opens web pages through several separate screens: WebViewUI, bigAd.WebViewActivity and NoTitleWebActivity. The company website link on the copyright screen should open in the same in-app web screen that every other link uses. That keeps the look and behaviour consistent and leaves only one web screen to maintain.

Today CopyrightUI.toWebsite starts WebViewUI with a "title" extra ("星河软件") and a "url" extra taken from R.string.public_commpany_url. The other entry points are being pointed at ui.home.WebActivity. That covers StoreInfoUI's 微官网 link, CollectScoreActivity, AdvertiseInFoActivity and OrderDetailActivity's logistics link. So the copyright screen should follow, or it will be the one place still tied to WebViewUI. I'll swap the import and the Intent target and keep the extras unchanged.

What I need to confirm is that WebActivity reads both "title" and "url" the same way WebViewUI did. Some callers pass only "url", so WebActivity probably copes with a missing title, but I should check that it also shows a title when one is given. WebActivity also has to be declared in the manifest. Whether WebViewUI can be deleted depends on whether anything else still references it, which needs a look. A test should tap the website link and check that WebActivity launches with the company URL and title.